When certificate verification is turned off in the HTTPS connection managers, the helper that builds the socket factory has a name saying it trusts every certificate. Readers come away with the wrong idea of what that path does. The name should match the actual behaviour, consistently across all the managers.

When `httpsConfig.isVerifyCert()` is false, the connect method calls `initHttpsTrustAll`. In this class, that helper obtains a `TrustManagerFactory` for the default algorithm and initialises it with `httpsConfig.getKeyStore()`. That is default trust-manager setup, not a blanket trust-all, so the name misdescribes it.

The sibling classes `HttpsConnectManager` and `HttpsConnect2Manager` use the same helper name. They also hold their managers in a local array called `trustAllCerts`. I am doing a pure rename, to `initHttpsTrustDefault` and `defaultTrustManagers`, and leaving the logic alone. Changing both the name and the behaviour at once would mix two concerns. The anonymous `X509TrustManager` bodies in the sibling classes still need a look, to confirm that "default" fits them too.

The method is private, so only the in-class call site in each file has to follow. I should still search for string or reflective references. Behaviour stays the same. A test should pin down that, with `isVerifyCert()` false, a socket factory is still produced and connections behave exactly as they did before.